On the attendance list screen the app crashes when a Retrofit call comes back without a parsed body. This happens with HTTP error responses or unparseable payloads. Both the absentees lookup and the attendance list load call methods on response.body() with no check first, so a server hiccup kills the screen instead of showing an error. The wanted behaviour: a missing body counts as a failure. The HTTP-101 session logout still applies. Otherwise the user sees the app's usual network-issue message, in the dialog for absentees and in the error text for the list. Sibling lesson-plan screens need the same treatment.

In loadAbsentees and the attendance list callback, onResponse dismisses the loading dialog and then immediately calls response.body().getStatus(). Retrofit gives a null body for non-2xx responses and for bodies it cannot convert, so that call throws a NullPointerException. The failure branch is no better. It reads getStatuskey or getStatusKey to detect the "101" logout, then getMessage for the alert or errorText, and both would throw on a null body too. A bad server response therefore crashes the fragment rather than reaching the error handling that already exists.

My plan is to guard each dereference inline rather than returning early or restructuring. With an early return on a null body, the response.code() == 101 logout would never run. That code lives on the HTTP response, not the body, and it should still log the teacher out. So the success test becomes body non-null and status true. The logout test keeps response.code() == 101 first and adds a body null check before the status-key comparison. The message falls back to getString(R.string.NETWORK_ISSUE_MSG) when the body is null. Everything else in each branch stays as it is: the SweetAlertDialog for absentees, and for the list, errorText shown with recyclerView hidden. The success path can keep reading getResult and getResults directly because the guard has already passed. Whether getResults can itself be null still needs a look, but that is a separate issue.

The same unchecked pattern sits in the lesson-plan fragments, so I'll apply the identical guard there. In the one place that tests !isSuccess() first, I'll flip it to "body is null or not success". A test should mock a null-body response with HTTP 500 and check that the network message shows without a crash. It should also cover a null body with code 101, which must log out, and a normal body with statusKey "101", which must also log out.